Some unit tests in the persistence manager's test class repeat what the API-level tests already check against the running service: that a stored managed system and policy set survive a restart, and that a policy set breaking the schema is refused. Both sets have to be kept in step with the same behaviour. The persistence tests should be trimmed to the cases only they can reach, such as a missing system being a stable-store error, while the end-to-end tests carry the overlapping coverage. The same cleanup applies to similar overlapping tests in the utility and schema-helper test classes.

Right now `DBWLMPersistenceMgrTest` has two tests that overlap with the API tests. `storedSystemAndPolicySetSurviveARestart` stores a `WLMInstanceStatusInfo` for "cl" with `WLMDeployment.MANAGE`, enabled and the PC "sales_pc", plus the policy "day" from `PS`. It then builds a fresh manager, calls `loadInstanceInfo("cl")` and checks the managed systems, current policy, deployment, enabled flag, PC names, policy set name and policy PCs. `policySetBreakingTheSchemaIsNotStored` changes `minSize='1'` to `minSize='one'` in `PS` and expects a `WLMUncheckedClientErrorException`. Both behaviours can be seen from outside: a restart keeps the enabled policy, and a bad policy set is rejected at the API. The API tests start the program and enable policies through the service, so they probably exercise these paths already.

I want to delete these two rather than rewrite them. Rewriting would still tie them to the internal getters of the persistence manager, which is what makes them costly to maintain. I keep `missingSystemIsAStableStoreError` because a missing stored system is hard to reach from the API, and I keep the tests further down the file. Before I drop anything, I still need to confirm that the API-level suite really covers a restart round-trip and a schema-violating policy set. If it doesn't, I lose that coverage silently.

Once the tests are gone, I remove the imports only they used: `assertArrayEquals`, `assertTrue`, `Collections`, `WLMDeployment`, `WLMUncheckedClientErrorException` and `WLMInstanceStatusInfo`. `Version`, `WLMBaseContextImpl` and `WLMUncheckedStableStoreException` stay. I also need to check whether `PS` is still used by the remaining tests or has become dead. The same pruning goes for the default policy set builder in `WLMSchemaHelperTest` and the MBean registration test in `WLMUtilTest`, along with their now-unused imports. The remaining tests should still compile and run on their own.